The hand calibration screen walks through each watch hand, and tapping a picture picks that hand. However, there is no way to move the chosen hand, so the user cannot line it up. Pressing should turn the chosen hand counter-clockwise or clockwise on the watch, starting from the hands' zero position, before Done saves the hands.

Right now CalibrationFragment builds a step counter, one ImageView per hand, and Back and Done. The presenter only enters calibration, later has the watch keep the hands, and gives them back. Nothing on the screen asks the watch to move a hand, which makes calibration useless.

I'll add two buttons, "<" and ">", between the hand pictures and Back. Each calls a new moveHand(clockwise) on the contract's presenter, so the view stays thin and doesn't need to know which hand or step is current; the presenter already tracks currentStep. I make them with a small moveButton helper rather than copying the Back/Done pattern twice. Order matters: Done stays last and the clockwise button sits third from the end, and the test relies on those positions.

The presenter side is the bigger part. Once entering calibration succeeds, it resets the hands to zero through PortfolioApp.resetHandsPosition. A press goes through PortfolioApp.moveHand with a HandCalibrationObj. The test should pin down the reset write after entering. It should also check that one clockwise press on the first hand sends exactly one move command, and that the keep-and-release writes follow after it.